On the My Library page, the video row's overflow menu offers no working way to open the folder that holds a video. The toolbar's menu icon also does nothing, where the browser page's icon opens the navigation drawer. Users should be able to reveal a file's folder from its row menu and open the drawer from this page too.

Today VideoMenuClickListener handles delete and a few other items, but nothing sets the view model's videoSelected, and only that field makes the fragment start an ACTION_VIEW intent on the file's parent folder. So the existing test sets videoSelected by hand, which skips the menu entirely. I'm adding a menu_video_location case that sets videoSelected to the row's videoInfo and logs "menu_location", matching how the other cases log. The test should now go through the real path: insert a row, lay out the RecyclerView, click the row's iv_menu, and pick the item at index 3 in the popup list. I still need to check that the row menu resource puts the location item at that index. The test then asserts the intent's action and that its data is the parent path.

For the toolbar, the hand-written MyLibraryFragmentBinding only finds views by id, so I'm mapping iv_menu as binding 10 and growing the binding count to 11. Its click listener posts the view model's refreshSignal, the same signal the browser page uses to ask for the drawer. The fragment probably turns that into a snackbarEvent of "my_library_fragment", which the activity reads as a request to open the drawer. The listener checks that mViewModel is not null, so an early click before the model is bound is skipped. The test should check that event value, then wait for the drawer to report open after computeScroll.